The new-user cash award dialog does not fill in the reward dialog model's fields as intended. The subtitle text and the flag that lets the user dismiss the dialog need to land in the right properties. Otherwise the dialog may render the subtitle in the wrong place, or not at all, and may not be closable.

Right now NewUserCashDialog builds a rewardDialogInfo. It sets the content, then passes the new_user_cash_award_subtitle string through setSubtitle, sets the dialog type 6, and sets setCancelable(true) before the new_user_cash_award_dialog layout. The reward dialog info model is probably being reshaped in the other files. The secondary text field becomes the sub-content, and the dismissal flag becomes "closeable", a close affordance rather than Android's back-press cancel. So these two calls have to move to setSubContent and setCloseable to keep compiling and keep their meaning. Keeping the old names through aliases would hide the semantic shift, so I'd rather update the caller.

I still need to check two things elsewhere. Does new_user_cash_award_dialog read the sub-content field? Do any other IRecommendDialog builders call the old setters? A test should confirm that the built info carries the subtitle string as sub-content, reports closeable as true, and keeps type 6 with the same layout.